The recording screen misbehaves in three ways. If I leave it while a recording is still running, the recording is never stopped, so the microphone stays in use and the file may be left without a proper ending. During silence, the voice animation jumps to an absurd size instead of staying at rest. And when saving, a failed rename of the recording file either goes unnoticed or crashes the app. I want leaving mid-recording to stop it cleanly and silence to keep the animation at its resting size. A failed save should tell the user something went wrong and close the screen, as Cancel does, without crashing.

Today `onDestroy` only disposes `disposables` before calling super. Nothing stops the recorder, so backing out of `RecordActivity` while `recording` is true leaves the recorder running past the screen's life. The fix is to call `recorder.stopRecording()` there when `recording` is set, which releases the microphone and lets the file end with its header. I keep the guard on `recording`, because stopping a recorder that never started could well misbehave. I put the call after the disposal and before super.

The animation problem is in how `decibel` is computed from `maxPeak`. With a peak of zero, `peak / 0.6` is zero and `Math.log10` returns negative infinity. Casting that to int gives the most negative int, so `decibel / 200 + 1` becomes a huge negative scale on `ivAnimateVoice`. I special-case `maxPeak == 0` to give a decibel of 0, so the scale is exactly 1, the resting size. This is the smallest change that leaves the existing formula for non-zero peaks untouched; the worked example in the comment (32767 giving 94 and a scale of 1.47) still holds. I assume `maxPeak` is never negative, going by the "no positive sample" wording, though that is probably worth a quick check where it is computed.

In `saveRecording`, the result of `renameTo` is ignored. The code then calls `deleteOnExit` on the old path and broadcasts scans as if the rename had worked. I throw an `IOException` naming both files when the rename returns false. The emitter-based observable then delivers an error, but the subscriber passes `Functions.ON_ERROR_MISSING`, and in RxJava that turns any error into a crash. So I replace it with a handler that shows a "Something went wrong. Please try again!" toast and calls `finish()` without setting `RESULT_OK`. That leaves the file under its first name, which matches what Cancel does. The missing-file case keeps its current behaviour: nothing is emitted and the screen stays open. I update the Javadoc to say so.

Tests should check three things. First, destroying the activity mid-recording calls `stopRecording`, and destroying it while idle does not. Second, a zero peak leaves both scales at 1. Third, a rename that fails finishes the activity without `RESULT_OK` and does not crash, while a successful rename still returns `RESULT_OK`.